In the feedback detail screen, a network response can arrive after the user has left the page. The completion step, afterLoading, then touches views that no longer exist. It should do nothing once the view is gone, so that late responses can no longer crash the app.

In FeedbackDetailFragment, afterLoading runs when the feedbackDetail request finishes. It updates the load-more footer: the "no more data" text when the scroll listener reports the end, otherwise it just stops loading. It also probably stops the refresh and progress views. The callback fires whenever the response comes back. If the fragment's view has been destroyed by then, the @ViewById fields are probably null, and touching them throws.

I will mark afterLoading with AndroidAnnotations' @IgnoreWhen(VIEW_DESTROYED), as the sibling fragments do. The generated subclass then skips the call once the view is destroyed. This is cleaner than null-checking each view field. One thing to check: other fragments say BaseFragment.onCreateView resets the loading flag for the next view. I still need to confirm that a skipped afterLoading here cannot leave a stuck loading flag that blocks reloads when the user returns. A test should fire the response after the view is destroyed, expect no crash, and then check that a fresh view loads again.